The news home page fragment creates a new Volley request queue each time its view is set up, and it never shuts that queue down. Each queue keeps its own worker threads alive, so they pile up and leak across view recreations. The fragment should hold a single queue for its lifetime and release it when the fragment is destroyed.

Right now initView() assigns mRequestQueue = Volley.newRequestQueue(getActivity()) unconditionally. Every time the view is rebuilt on the same fragment instance, for example coming back from the back stack, a fresh queue starts its own cache and network dispatcher threads. The old queue is only overwritten, never stopped, so its threads keep running. Nothing in this class ever calls stop().

I'll create the queue only when mRequestQueue is null. Then I'll override onDestroy() to stop the queue and null the field before calling super. I'm choosing onDestroy rather than onDestroyView because the queue is a fragment field that outlives the view. Stopping it on onDestroyView would only force a rebuild on the next initView. Nulling the field also makes a re-initialization safe.

Requests still in flight when stop() runs will probably just never deliver, so the listeners that touch views should be checked. A test should show that repeated view recreation keeps the same queue instance, and that destroying the fragment leaves mRequestQueue null.